The teacher list screen drives its pull-to-refresh layout through single-letter calls such as Q, Y, q, V, s, z and R. It also types its refresh callbacks with an unclear imported type named f_2, and it sets the adapter listener through setListener. Nobody can tell from reading it what each call does, so paging and refresh bugs are hard to reason about. The screen should use the refresh library's readable API names instead, matching what the other list screens are being moved to. Refresh, load-more and paging behaviour should stay exactly as it is today.

Today V3TeacherListActivity talks to its refresh layout through opaque calls. After rendering a page it calls Q(hasNext), and then Y and q with true on success or false on failure. finishLoading calls V() and s(), and setup wires z and R to onRefreshList and onLoadMoreList, which take an f_2 parameter. The other screens being touched alongside this one map the same letters consistently. Q is setEnableLoadMore and Y is finishRefresh. q and V are finishLoadMore, s is finishRefresh, z is setOnRefreshListener and R is setOnLoadMoreListener. f_2 corresponds to RefreshLayout from com.scwang.smart.refresh.layout.api. I am applying that same mapping here so all the list screens read alike.

I am deliberately not touching the paging logic, even though it looks fragile. onRefreshList resets page to 1 and clears keyword. onLoadMoreList increments page before the request. An empty later page keeps the rows already shown, and only an empty first page shows the empty state. These are behaviours the comments describe, and a rename-only change must not move them. The order of the two finish calls in finishLoading differs between screens. Swapping the names so that finishLoadMore comes before finishRefresh keeps the same sequence as V() then s(), so nothing reorders. The boolean arguments on the success and error paths carry over unchanged.

The adapter listener moves from setListener(this) to a property assignment, as the video details, questions and question detail screens are doing. That probably depends on V3NewTeacherVideoAdapter exposing listener as a Kotlin property, which still needs a look. The g.b0 import goes away and the RefreshLayout import replaces it. I also need to check that nothing else in this file still refers to f_2 or the short method names. StudyGroupActivity keeps setListener for its adapter in this same pass, so I won't assume every adapter has changed.

A test should pin that on a successful non-empty first page, load-more is enabled exactly when hasNext is true, and both refresh and load-more finish with success. On failure both must finish with false and the error state must show. An empty second page must leave the previous items in place. A pull-to-refresh after a search must reset page to 1 and clear the keyword.